`RouteFilterSettings.equals` is not symmetric. When the destination filter is off, the result depends on which instance is the caller. It also ignores whether the other instance has a destination selected. Equality should be symmetric and consistent, so that comparisons and collections of these settings behave reliably.

Right now, if `destinationSelected` is true on this instance, I compare `selectedIpAddress` and `selectedNetwork` with the other instance and never look at its flag. If the flag is false, I require the other instance's address and network to be null and ignore my own. So a selected instance with null address and network equals an unselected one, and `a.equals(b)` can differ from `b.equals(a)`. Two unselected instances with stale addresses also count as unequal.

The fix is to require `destinationSelected` to match on both sides. The address and network are then compared only when the destination is selected, so any leftover values in an unselected filter don't matter. `destinationText` stays excluded, and the protocol and default-route checks are unchanged. I also need to update the comment above the method.

`hashCode` still needs a look. If it hashes the address or network unconditionally, two equal unselected instances could hash differently. Tests should cover symmetry, two unselected instances with different addresses being equal, and selected versus unselected with matching null addresses being unequal.